In the Adjust provider's diagnostic report, the "Player ID" entry is built through a throwaway local that shadows the playerId field. This makes the code harder to read than the surrounding entries. Clean it up with no change to what the report shows.

Right now, while filling the params JSON, the code declares a local String named playerId. It sets it from this.playerId, or "-" when that is null, and then passes it to Utils.JSONPut under "Player ID". The local has the same name as the field, so a reader has to check which one each later mention refers to. The neighbouring "Adjust device ID" entry already does its null check inline with a ternary. I want "Player ID" to follow that same pattern, reading the field directly. This is part of a wider tidy-up of naming and wording, not a fix for a fault.

The behaviour has to stay identical: a null player ID still reports "-", and any other value passes through as it is. Nothing else uses the local, so dropping it touches nothing else. A test only needs to pin both cases, null giving "-" and a set ID appearing verbatim under the "Player ID" key.